In the arts exam article list, the pinned header behaves wrongly. Only the row at position 1 is treated as pinned, whether it is a header or an article, and other section headers never pin. Every section header row should pin while scrolling, and no article row should.

Right now `ArtsExamAdapter.isSectionHeader` compares its argument to the list position and returns true only for position 1. Headers further down the list never pin, and if position 1 happens to hold an article, that article pins instead. The adapter already tells the two row kinds apart, since `getView` splits article rows from the other branch. The pinned decision should depend on row kind, not on index. I rename the parameter to `viewType` and return true when it equals 1, the kind used for section headers. I still need to confirm that the list view calling this method passes the view type and not the position, and that kind 1 really is the header kind in `getItemViewType`.

While I'm in this file, I'm replacing the loader call, whose name `a` is unclear, with `displayImage`. That matches the other adapters, which now go through `ImageLoader`. A test should build a list with headers at several positions and an article at position 1. It should check that only the header rows report as pinned.